The feedback screen's click listeners still route their clicks through the old aspect dispatcher in com.dalbera.lib.aspect. The rest of the app is moving to the shared click aspect under app.aspect. This listener should use the same aspect so that feedback-type clicks get the same around-advice handling as other clicks.

TypeItemClickListener.onClick currently builds a TypeItemClickClosure from itself, the view and a join point made by Factory.makeJP. It links that closure with linkClosureAndJoinPoint(69648) and hands it to AspectDispatcher.aspectOf().aroundClick. The same pattern runs through the sibling listeners in this package, such as SubmitClickListener, ChoiceAppClickListener, ConfirmClickListener and ImagePickClickListener. It also appears in the game category listeners, which used a differently named ClickAspect. All of them are being pointed at app.aspect.ViewClickAspect so that one aspect owns click advice.

The smallest correct move is to swap the import and the aspectOf() receiver. The closure, the join point construction and the link flag stay as they are. I don't wrap this in an adapter, because the call shape is identical. I still need to confirm that ViewClickAspect exposes aroundClick taking a ProceedingJoinPoint with the same semantics. A test should check that a click still runs the type-item body exactly once through the new aspect.